The JSON adapters for our chat models, ChatMessageChangeModelJsonAdapter among them, are built on JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package called linkedlist instead of the real Moshi library. Their fromJson/toJson signatures don't match com.squareup.moshi. Code that expects Moshi's own JsonReader and JsonWriter can't use them. The adapters should work against the standard Moshi API so they plug into a normal Moshi setup.

Today ChatMessageChangeModelJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from linkedlist, and its fromJson and toJson overrides take JsonReader2 and JsonWriter2. It is unclear what those types are. The adapter's structure is fine. It reads nullable fields into locals such as messageId, conversationId and createdAt, and it throws a NullPointerException that points to nullSafe() when given null. The only problem is the types it binds to. So I point the imports at com.squareup.moshi and change the override parameters to JsonReader and JsonWriter. I keep the app.core.ObjectHolder import for now, because I expect the options field still uses it. That needs a look: SocialPlatformModelJsonAdapter is moving from ObjectHolder.ofPermissions to JsonReader.Options.of, and this file may need the same change.

The same rename is going through the sibling adapters, including the mini-game, chat user and member, and minimum-donation ones. The switch has to be consistent, or overrides won't match the base class and the code won't compile. A test should pin round-tripping: output from toJson reads back into an equal model. Missing and explicit-null keys should both produce null fields. Passing null to toJson should still throw the "value_ was null!" message.